Several small defects in the hieroglyph data layer need fixing. Decrypted assets can show garbled characters when a multi-byte character straddles a read boundary. In the category search's second pass, a glyph that belongs to two or more categories is counted for each of them, so a search like animal plus tall-wide sign matches too much. Asset and raw-resource streams are never closed. Cartouches and dictionary entries keep a stale glyph list after their encoding or name type changes. Two pharaoh name translations are also wrong. All of these should behave correctly.

Today readEncryptedAsset opens the gzipped asset, wraps it in a BufferedInputStream, and reads 16384-byte chunks. It XORs each chunk against xorKey, carrying a running index k across chunks, and turns each chunk into a String on its own with new String(buf, 0, t), using the platform default charset, before appending it to a StringBuilder. The last, shorter read is handled after the loop the same way. Decoding chunk by chunk is the bug. If a multi-byte character's bytes fall on both sides of a chunk edge, each half decodes to a replacement character. The XOR itself is byte-wise and k keeps running, so the bytes are right. Only the decoding step breaks.

My fix is to collect the decrypted bytes in a ByteArrayOutputStream and decode once at the end. I could carry leftover bytes between chunks by hand, or wrap the stream in an InputStreamReader, but the XOR works on bytes before decoding, so a reader would have to sit after a custom decrypting stream. Buffering the bytes is simpler and keeps the loop as it is. The return probably stays text.toString(), which on the byte stream decodes with the default charset. I still need to check that the return statement compiles against the new type. The loop's assumption that every read before the end fills the buffer stays as it is, and on a final read of -1 the XOR loop is skipped, but the write is not guarded. I'll check that write with a negative length is never reached, or guard it.

The streams in readEncryptedAsset are never closed, and neither are the ligatures reader and ResourceReader.readRawText. I'll move all three to try-with-resources so they close on both the normal and the exception path. The existing catch blocks stay.

In the category search, the second pass under '\u2000' handles glyphs whose flags include bit 4 but are not exactly 4, meaning glyphs in more than one category. When such a glyph fills a slot, removedGlyphs goes up and the category count i goes down, but glyphFlags[j] is left alone. The same glyph can then fill a slot in another category too. The comment even says so. I'll set glyphFlags[j] to 0 after each successful use in every case, '\u2000' through '\u2005'. A flag of 0 fails every later check, so each glyph counts once. The comment gets rewritten to match.

Outside this file, Cartouche.getHieroglyphs caches its list, and setManuelDeCodage calls it again without clearing the cache, so new text never takes effect. setNameType leaves the cache untouched as well. DictionaryBase has the same setter problem. Each of these setters will null the cached list, and the doc comments will be updated. The French entry for Alexander IV and the Spanish entry for Ptolemy VIII in PharaohNames also need correcting.

For tests, the search test gets a case with "_a" and "_tw". I9 is in both categories, so it may fill only one of them, and the expected result list pins that down. A new test sets a cartouche's encoding twice and checks that the second glyphs win. It then sets a golden Horus encoding followed by the name type and checks that the whole name is read. A check for a character split across a chunk edge would need an asset large enough to cross the 16384-byte boundary, so that one is probably best left to a manual check against the real data.